The accessibility bridge exposes fields and methods with opaque single-letter names (f, p, u, k, h), and code that reads them, such as the animations-disabled check, is hard to follow. Give them descriptive names, so the settings read and touch-exploration handling explain themselves, without changing behaviour.

Right now AnimationsDisabledCheck keeps the bridge as view and calls Settings.Global.getFloat(this.view.f, animationScaleKey, defaultScale). It reports disabled only when the result equals exactly 0.0f. The comment has to explain that f is the content resolver, which shows how bad the name is. I'm renaming the bridge members to say what they are: f becomes contentResolver, p becomes hoveredNode, u becomes isReleased, k becomes setAccessibleNavigation, h becomes sendAccessibilityEvent. An alternative is to keep the short names and add more comments, but comments drift, so the names themselves should carry the meaning.

This is a pure rename, so every reader has to follow along. That includes this check, TouchExplorationListener, and CompatAccessibilityTest's direct field access. Other users of the bridge probably need a look too. Field s stays as it is for now. The existing tests should still pin down the behaviour. A scale of 0 reads as disabled and 0.5 as enabled. When touch exploration turns off, the hovered node gets event 256 and is then cleared.